Two problems in the purchasing flows need fixing. On the publish-purchasing screen, a user can pick the end date first and then a start date after it, and the form publishes a listing that ends before it starts. Publishing should be refused with the message "结束时间不能小于开始时间", and the screen should stay open. On the booked-orders screen, the pages stop refreshing after the screen is recreated, for example after rotation. A reported payment then leaves the "待付款" list stale. Both cases should behave correctly and be covered by tests.

The publish check in PublishPurchasingActivity only verifies that mEndTime is not blank. Nothing compares the end date to the start date at submit time. Any guard the date pickers apply probably depends on the order in which the fields are filled. A user who picks the end first and then moves the start past it gets nothing to stop the publish. I will add a branch after the blank check. It shows "结束时间不能小于开始时间" and clears isOk when the end text sorts before the start text. Both fields hold yyyy-MM-dd strings, so a plain string compareTo orders them like dates, and I don't need to parse them. The test relies on the field staying that format.

On edge cases, the branch only runs when the end is not blank, so the existing "填入海带结束时间" message keeps priority. Equal dates give a compareTo of 0, which is not below 0, so a one-day listing still passes. A blank start sorts before any end, so this branch never refuses it. Whatever else handles a blank start is unaffected.

The orders problem comes from recreation. BookedPurchasingActivity.initFragment always constructs new NoPayFragment, PayedFragment, SendFragment and FinishedFragment instances. It keeps them in fields and hands them to TitleFragmentPagerAdapter. After recreation the support fragment manager restores the old pages. The adapter is probably a FragmentPagerAdapter, which looks pages up by the tag "android:switcher:<pager id>:<position>" and shows the restored ones. The fields then point at fresh fragments that were never attached. When the pay broadcast arrives, the refresh goes to those detached fragments and the visible list never changes. I will add a small page(position, fragment) helper that returns the restored fragment under that tag when one exists, and otherwise the new one. Other options include retaining instances, or asking the adapter for the item after attach. Both would change more lifecycle behaviour than needed. The tag lookup keeps the fields aimed at what is on screen, which is the real invariant. It does depend on the adapter's tag naming, so I should confirm TitleFragmentPagerAdapter doesn't override item ids.

For the tests in TradeJobsTest, I need a way to set a date through the real UI. A helper will click the field, flush pending fragment transactions, and find the DialogFragment tagged "datePickerDialog". It then calls updateDate with 1 January of the given year, presses the positive button and idles the main looper. The publish test logs in as a leader and creates a goods item. It fills the title, picks the end in 2030 and then the start in 2099. It feeds the goods back through receiveResult and picks the city 京都. It then lays out the goods ListView so its row exists and types "2" into price, limit and total, before clicking the commit menu item. After settling, it asserts the toast text and that the activity is not finishing. That proves the refusal comes from the new date rule and not from some other missing field.

The orders test builds BookedPurchasingActivity through an ActivityController, settles, calls recreate, and settles again. It then places an order as a buyer and sends the PayBroadCast intent with code "0". It waits until the adapter of the list in getNoPayFragment shows "面霜;". The test has to read the fragment from the recreated instance via orders.get(). Otherwise it would only be checking the same stale field the bug is about.

I'll add the imports these tests need, including the assertFalse import and Looper for idling the main looper. The existing order and feed tests stay as they are.